The crop-picker screen signals success with a bare -1 in two places, one for single-pick and one for the submit button. Readers have to know that -1 means RESULT_OK. The code should say what it means, with no change in behaviour for the screens that call it.

In AddCropCoverActivity, both the single-pick branch (type == 1) and the btn_submit handler put their selection into ModelSingle and then call setResult(-1) before finish(). The comment has to explain that -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1. The problem is readability. The same magic numbers appear in the sibling screens: ModifySalesVolumePointActivity also calls setResult(-1), TerFrag1BasicInfomation checks resultCode == -1, and CropCoverActivity launches this picker with a literal 1001 that stands for its REQUEST_CODE_CROP_COVER. I will replace all of them together.

Inside the activity I can write the inherited RESULT_OK constant directly. The fragment needs Activity.RESULT_OK and an import. The comments that existed only to decode the numbers get trimmed. Since the numeric values stay the same, a test only needs to confirm that callers still see RESULT_OK after a single pick and after submitting, including when the selection is empty.